The checkout helpers and the payment gateway screens expect the final payment view model to offer certain names: the wallet-selected flag, the wallet toggle state, the remaining amount, the gateway init data, the card bin details, a setter for the wallet balance, and direct access to the card details. Today none of these exist, so those callers cannot compile. The helpers need to read and update this state without the existing behaviour changing.

The view model keeps its state under its own names. It has `isPayWithTortetecWalletEnable` as a MutableLiveData defaulting to true, `remainTxnAmount` for what is left to pay, and the private fields `paymentGatewayInitData`, `paytmCardBin` and `cardDetails`. It also exposes `amountDetails`, which is built from `remainTxnAmount` with `pgInitialData` as a fallback. The helpers call different names: `isWalletSelected`, `walletState`, `totalAmount`, `initData`, `paytmBinDetails` and `updateWalletBalance`. For example, the UPI presenter reads `vm.walletState == true` to set the wallet flag in analytics.

I don't want a second copy of any state. So each new name is a thin alias over the existing backing member: a getter returning the same LiveData or its value, and get/set properties that write straight into the private fields. `updateWalletBalance` just assigns `walletBalance`, so whatever already derives the remaining amount from it still does. Probably that is an observer or setter that still needs a look.

For `cardDetails`, I make the field public rather than add another alias. `walletState` starts as true, since the LiveData is created with a value, but it is typed nullable, so callers keep the `== true` check. `totalAmount` is typed as LiveData so callers cannot post to it.

Tests should pin down three things. The aliases return the identical LiveData instances. Setting `initData` or `paytmBinDetails` is visible through the old fields. `updateWalletBalance` changes the wallet balance.